The UI tests press buttons and list rows by calling performClick() directly. That skips what a real finger goes through: the touch path, layout and visibility. A tap on a view that is not laid out, or cannot be touched, still passes. The tests should press views the way a user does, so they only pass when the screen could really be used.

In the language test, before clicking, I measure and lay out the RecyclerView by hand at 1080 by 1920. Then I call performClick() on the second row and on save_tv. Other tests do the same. The event calendar test even calls setChecked(true) on the edit CheckBox instead of tapping it. Hand layout plus direct clicks prove that the listeners work. They don't prove a user could reach those views. I want one shared helper in testsupport, Finger.tap(view), that delivers a real touch to the view and fails if the view can't take one. Every test then presses things the same way.

If the helper handles layout itself, the hand-written measure/layout lines can go from this test and the calendar test. I still need to confirm that findViewHolderForAdapterPosition(1) returns a row without them, because the helper only runs after that lookup. A test should pin down that tapping the row and then save stores language 1 and starts the main screen.